The filter-tab item class can be filled from JSON, but callers then cannot chain the call or easily read and restore its state. A screen that rebuilds tabs needs to read and set which phase (sub filter) is active, replace the sub-filter list wholesale, and find which sub filter is checked. Without that, callers have to reach into fields or re-parse JSON.

Today `parse` in `TableItemBean` returns void. It sets the text from "title", reads "param", fills `subFilter`, and sets `selected` to -1 when there is no sub filter. Outside access includes `getSubFilter`, which hands back the list, `setCheck`, and `getSelected`. If I make `parse` return `this`, including on the early null-JSON path, a caller can build and parse in one expression. Existing void-style calls still compile. For the phase, I'm not adding a second field. I'm exposing `selected` as `getPhaseIndex`/`setPhaseIndex`, because that is already what `parse` uses to pick the sub filter, and two fields could drift apart.

`setSubFilter` clears and refills the existing list rather than swapping the reference. That way anyone holding the list from `getSubFilter` still sees current data. A null argument would throw, so callers should probably pass an empty list instead. `getSubCheckedIndex` walks the list and returns the first entry whose `isCheck()` is true. It returns 0 when none is checked, and also when the list is empty, so callers must not treat 0 as proof that something is checked. Tests should cover null JSON returning the same instance, the phase getter and setter mirroring `selected` (including -1), and the checked-index fallback.